The location update tests assume the device clock is in Bangladesh time, because they use Dhaka and Chattogram. They pass or fail depending on the zone of the machine that runs them. They should behave the same on every machine, and the zone change must not leak into other tests.

LocationUpdateTest works with Dhaka and Chattogram locations. Whatever it checks about prayer times or dates is probably computed in the JVM's default zone, so on a machine set to another zone the day boundary or the formatted times can move, and assertions that hold in Asia/Dhaka can break. The only cleanup today is the @After that clears PrayerSettings.lastLocation. Nothing fixes the zone.

I'll pin the default zone to Asia/Dhaka in a new @Before. I'll capture the previous default in a field when the test instance is created, and restore it in tearDown next to the existing reset, so other test classes see the host zone again. Setting it once per class in a static block would leak into later tests, which is why I'm not doing that. Doing it per test keeps each test independent. The tests should then give the same results whatever the host's zone is.